The one-argument handlers and key selectors, PlayerKeyHandler among them, implement the project's own single-method interface v3.c_2 through a method named c. Code and libraries that expect the standard Kotlin one-argument function type cannot take these handlers directly. They should be usable wherever that standard type is expected, with unchanged behaviour.

PlayerKeyHandler implements v3.c_2, and its single entry point c(Object) dispatches on keyType. For 0 the target is the ExoPlayer. For the other key types it computes a clamped tick, using b1.c_2.v over durationState.g() plus the delta, with 0 and the tickState value as the other arguments. It then passes that tick to the target, which it casts to v3.c_2 and calls through c. The same interface is implemented across many sibling classes: key selectors, key event handlers, state callbacks and formatters. So moving only this class would leave casts that mismatch.

I plan to make PlayerKeyHandler implement kotlin.jvm.functions.Function1 and rename c to invoke. I am choosing this over wrapping each instance in an adapter because the method shapes already match, so no glue is needed. The cast on the target in the callback branch has to become Function1 and invoke as well. That means whoever builds this handler now has to pass a Function1 as target, and I still need to check those construction sites. I should also search for any remaining direct calls to .c on these objects. A test should confirm that a D-pad key still seeks by 10 seconds and that the callback branch still hands the clamped tick to the target.